The product detail screen calls several library features through wrappers and short method names whose meaning is unclear: view lookups in the gift card dialog, the wishlist request, the size and gallery list layout setup, the gallery page indicator, and the promotion analytics event. Nobody reading the screen can tell what these calls do without digging through other classes, and the same problem runs through the checkout, store finder and thanks screens. I want this screen to call the real AndroidX, Flexbox, RecyclerView, networking and Firebase APIs by their documented names, with no change to what users see or to the events that are logged.

Right now the product detail activity reaches library behaviour through names that say nothing. The gift card dialog resolves every child through BindingLookup.findView. The wishlist request ends in .dispatch(...). The size grid's FlexboxLayoutManager is set up with j1(0), l1() and i1(2). The gallery is wired with galleryRecycler.i(pageIndicator) and galleryManager.o1(0). The promotion event goes out as firebase.a(event, "view_promotion"). Each of these is a thin or renamed form of a well-known call, and the unclear names make the screen hard to review and risky to change.

The aim is to call the documented APIs directly. The dialog lookups become ViewBindings.findChildViewById, which is the same helper the sibling screens are moving to in place of their ViewFinder wrapper, so the project ends up with one lookup idiom. The wishlist call becomes enqueue, the asynchronous call on the request object, probably a Retrofit Call, keeping WishlistCallback(5, this) as the receiver. The flexbox calls become setFlexDirection(0) and setAlignItems(2). The gallery calls become addItemDecoration(pageIndicator) and setOrientation(0). I could instead keep the wrappers and rename them to something readable, but that still leaves a layer that has to be trusted. The real names carry their own documentation and match what the other screens now use.

The analytics call needs the most care. The current form takes the bundle first and the name second. logEvent takes the name first and the bundle second. If I only rename the method I swap the meaning of the arguments, and the event would not compile or would be wrong. So the call has to read logEvent("view_promotion", event), with the bundle still holding "index", "event" and "items" as it does now.

I am leaving manager.l1() untouched because I cannot yet say which Flexbox setter it corresponds to. Guessing would risk a change in layout, so it stays as it is until that is checked. The integer arguments stay literal too: 0 for flex direction, 2 for align items, 0 for gallery orientation. These are the values the code already passes, so nothing about how the layouts behave should move.

In the gift card dialog, the labelled findViews block and the missingId bookkeeping stay as they are. Each lookup still sets missingId before it runs, and a null result still breaks out of the block so the missing ID can be reported. The one thing to confirm is that findChildViewById treats view the same way the old helper did, searching under the dialog root, since the code later casts view to RelativeLayout. The BindingLookup import goes away. Whether that class is still used anywhere else needs a look before anyone deletes it.

The tests should pin down the behaviour that the renames must keep. The wishlist request should still be sent asynchronously and reach WishlistCallback. The size grid should keep the same direction and alignment. The gallery should stay horizontal with the page indicator drawn. The promotion event should be logged under the name "view_promotion" with the same bundle contents. Inflating a dialog layout that lacks one of the required IDs should still fail on that exact ID.